Tapping a photo page on the home screen does nothing today, because the app has no screen for the "photo" page type. The photo page should open a gallery screen, and that screen needs the page's own settings from the backend, such as its style, texts, albums and whether sharing is allowed. Without them it cannot look or behave as configured. The page header should also show the three-dot menu icon for pages that offer one. Tapping it should hand the action to the page on screen. This makes photo galleries usable, like the other page types.

Right now `openPage` looks up `PAGE_FRAGMENTS` by `page.pageType` and returns early when nothing matches. There is no "photo" entry, so a photo tile is silently ignored. When a fragment is found, its arguments carry only "pageIdentifier". That is enough for the existing screens, but a gallery needs the page's whole settings object. In the header, only the back and down icons are wired up and toggled in `showPageHeader`. The three-dot icon is neither clicked nor shown.

To cover this, I register "photo" to build a `PhotoGalleryFragment`. I also add a second map, `PAGE_RESPONSES`, from page type to the `Parcelable` class of its settings, with "photo" mapped to `PhotoModel`. In `openPage`, when the type has an entry, I call the AppSync client from the core component to `find("pages", page.pageIdentifier)`. I parse the result with Gson into that class and put it in the Bundle as "pageResponse". I keep this in one table, not in per-fragment code, so that later page types can opt in with a single line. The alternative is for each fragment to take only `pageIdentifier` and look up its settings itself. That would repeat the same lookup-and-parse in every screen. Doing it in the activity keeps the fragments focused on display.

Edge cases. If `find` returns null, no "pageResponse" is put at all, but the fragment still opens. The gallery therefore has to tolerate a missing response, and I should check that it does. Types without a `PAGE_RESPONSES` entry behave exactly as before. `PhotoModel` writes itself to the parcel as JSON. Its nested `LanguageSetting` is a Gson-friendly class as well, so it should survive a round trip through the saved state. The parse runs on the main thread when the page is opened. That is probably fine for one cached record, but it is worth keeping in mind.

For the header, the click on `three_dot_icon` goes to `(currentPage() as? BaseFragment)?.shouldProceedThreeDot()`. Visibility follows whether the current page's `provideThreeDotIcon()` returns non-null. With no page, `page?.provideThreeDotIcon()` is null, so the icon hides, consistent with the other icons. This relies on `BaseFragment` offering those two members, which I still need to confirm. I also need to confirm that the header layout has a view with that id. The new photo package (model, adapter, upload screen, view model, DI component) comes in alongside.

A test should check four things. First, opening a photo page yields a `PhotoGalleryFragment` whose "pageResponse" equals the parsed backend entry. Second, a missing entry still opens the screen, with no response. Third, other page types get only "pageIdentifier". Fourth, the three-dot icon shows and hides with `provideThreeDotIcon()`, and forwards taps only to the current `BaseFragment`.